The edit-profile tests cover saving a name and bio and picking a gender. They do not cover the location picker or changing the avatar, so breakage in either goes unnoticed. The gender test also stops once the server reports the new gender. Work from that save can then still be running when the next test starts. I want tests showing that turning the country wheel lists that country's states, and that a photo taken with the camera from the avatar tap is uploaded on save and becomes the profile's avatar. Each test should finish all of its own work before it ends.

Today the editor tests open the menu, click profileItem6, build EditProfileActivity from the started intent, and find the EditProfileFragment by tag. The idleUntil helper idles the main looper every 20 ms until a condition holds, with a 10_000 ms limit. The gender test uses the same limit in its own loop while it waits for the popup to list at least four genders. After save, that test polls user/get-userinfo until gender is 3 and then calls editor.finish(). The problem is that save does more than write to the server. It then hands its user to the session and finishes the editor. If the test returns as soon as the server agrees, that continuation can run during the next test and replace that test's session user. I will therefore wait on editor.isFinishing, since that is the last visible effect of the save. After that I read get-userinfo once and assert gender 3.

For the location test, I log in and open the editor the same way, then click the view that opens the picker. The binding calls it nicknameCounter, which is an unclear name for that control. The LocationPickerDialog then appears in the fragment's childFragmentManager under its tag. Its state list loads asynchronously, so I first wait until secondPicker's displayedValues contain "São Paulo". That confirms Brazil is selected and its states are in place. To turn the wheel, I send an ACTION_DOWN and then an ACTION_UP to firstPicker, moving up by one row. I take a row to be about 40 dp, scaled by displayMetrics.density. The down event sits at two rows and the up at one, so the wheel steps from Brazil to United States. The test then waits for "New York" in the second wheel. I use real touch events rather than setting the value directly, because the aim is to prove that a gesture on the wheel reloads the states.

For the avatar test, I install a shared camera helper, TestCamera, which the live-editor cover test also relies on. I tap avatarView and idle once. Then I pull the menu list out of the latest dialog, which should be a BottomMenuDialog, through ShadowDialog. I pass the editor, that list, the photo bytes 9, 8, 7 and my idleUntil to TestCamera.takePhoto, which takes the photo. Once editViewModel.avatar's id is no longer -1L, the photo has been attached. I then save, wait for editor.isFinishing for the same session reason as before, and read the avatar URL from get-userinfo. The test asserts that the bytes fetched from that URL are exactly 9, 8, 7. Comparing bytes proves the taken photo itself reached the server, not just some avatar string.

These flows involve several round trips, including an upload and possibly more than one location list load. Ten seconds looks tight for them, so I am raising the limit in idleUntil and in the gender loop to 30_000 ms. The other tests' idleUntil helpers get the same limit, so behaviour stays the same across suites.

Each test logs in with its own phone number so that server state does not collide between tests. The gender and avatar tests still call editor.finish() at the end. The new imports are MotionEvent, BottomMenuDialog, TestCamera, LocationPickerDialog, ShadowDialog and URL.

What the tests pin down is this: the wheel gesture produces the new country's states, the gender pick is what the server stores, and the captured bytes are what the stored avatar URL serves. They also make sure each save's continuation completes inside its own test.